The generated GraphQL fragment classes build their field tables and read responses through one-letter calls on ResponseField and ResponseReader (k, j, f, d, g). These sit next to readable calls such as forCustomType, readObject and readConditional. A reader cannot tell whether a field is a string, an object, a boolean or a fragment without knowing the letter's meaning. The letter f even means fragment on one type and boolean on the other. The field declarations and mappers should use names that state the field kind, with no change to behaviour, field order or nullability.

Each fragment class in this group declares a static FIELDS array of ResponseField entries, and its Mapper reads them back by index. In ChannelInfoFragment the top-level table holds __typename, id, title, logo, personalInfo and entitlements. The nested Logo and PersonalInfo tables pair __typename with a conditional fragment entry, and Entitlements2 holds __typename, id and liveTV. Most entries are built with ResponseField.k, j, f or d, and the mappers read strings with reader.g and booleans with reader.f. The custom-type, object and conditional reads already use descriptive calls, so each mapper mixes the two styles.

The problem is readability, and it can trap a maintainer. The comments in these classes say that marshal() and the mappers address entries by position, and that the mappers cast the id field to ResponseField.CustomTypeField. The kind of every slot therefore matters. With single letters, checking that FIELDS[2] in Entitlements2 is a boolean means remembering that d builds a boolean field. Meanwhile f builds a fragment field on ResponseField but reads a boolean on ResponseReader. That makes a misread or a wrong edit easy.

I plan to use names that carry the kind: forString, forObject, forFragment and forBoolean for the factories, and readString and readBoolean for the reads. This matches the forCustomType and readCustomType style already in use. Before touching the call sites I need to check that ResponseField and ResponseReader expose these names with the same parameter lists as the letter forms. Those are the response-name, field-name, arguments map, optional flag and conditions list for the scalar and object kinds, and the two names plus a type-condition list for fragments. If they are missing, they probably need to be added there first, and any other implementations of ResponseReader would need the same methods. Wrapping the letter calls in local helpers inside each fragment would only spread the problem, and a comment per entry would drift out of date. Renaming at the call site is the direct fix.

This is meant to be a pure rename, so everything else in each entry stays exactly as it is. That covers the argument maps built with UnmodifiableMapBuilder for the logo's width, height and flavour variables and for profileId, the true/false nullability flags, the Arrays.asList type conditions ("Image", "PersonalChannelInfo", "Channel", "Event", "ParentalRating"), and the order of entries. The order is the one thing the comments stress, since the mappers and marshal() index by position. I will keep every array element in place and change only the factory name. The mappers' null handling also stays: the constructor throws if typename, id or title is null, and null nested objects are accepted.

The same pattern appears in StandAloneEventFragment, ChannelInfoWithEntitlementsFragment and ParentalRatingInfoDetail, and probably in further fragment classes. I will convert them all together so no class keeps the old letters. Once none remain, I will search the project for any leftover ResponseField.k, j, f or d calls, or reader.g and reader.f calls. A partial rename would bring back the mixed style this work is meant to remove.

For tests, I would check that each FIELDS entry still reports the same field type, response name, optional flag and arguments as before. Slot 1 in the Entitlements tables must stay a CustomTypeField so the cast in the mapper holds, and slot 2 must stay a boolean field. A mapper round-trip would also help: feed a response containing a Channel with logo, personalInfo and entitlements, and check that typename, id, title and liveTV come back unchanged. It should also confirm that a missing required title still makes the constructor throw as before.